The shared Robolectric test base launches MainActivity and then only keeps the activity instance, dropping its lifecycle controller. Tests need to drive lifecycle transitions such as pause, resume, destroy or configuration changes on the launched activity, so the controller has to stay reachable from subclasses.

Today `launch()` in the abstract `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` inline. The `ActivityController` that `setup()` returns is thrown away right after `get()`, so a subclass holds only `activity`. It cannot pause, stop, recreate or destroy that same instance, and calling `buildActivity` a second time would create a different activity. I need the controller to outlive the call.

The smallest fix is a protected `controller` field next to `activity`. `launch()` assigns the result of `setup()` to it and then takes `activity` from `controller.get()`. Existing callers see the same return value and the same field. I keep it a field rather than changing what `launch()` returns, so current tests stay untouched. Other test classes probably add lifecycle tests that use the field, for example by destroying through the controller and checking that state is saved or cleaned up. Those tests should confirm that `controller.get()` is the same object as `activity`.